Several instrumentation tests each carry their own private recursive walk over the activity's view tree: one to find visible views by id, one to find text, one to collect the item rows, one to split form fields from the "Log in" button. The copies drift, and every new test copies one again. Tests should ask the launcher for matching views through one shared query and keep only their own matching conditions.

In this test, the private find starts at launcher.activity's decor view. It returns at once for a view that is not shown, adds views whose id matches, and recurses into ViewGroup children. Both click and the comment-editor lookup rely on it. The other tests have close variants. findRows collects RecyclerViews with id itemsRecyclerView and never checks isShown. findText returns the first shown TextView with the given text. The login and feedback finders sort EditTexts and clickable "Log in" TextViews into two lists. I want the launcher to own the traversal and take a predicate, with a separate call for the rows since three tests share that query. A shared predicate walk is simpler than a family of one-off helpers.

The semantics need care. The old find prunes hidden subtrees, while the new test passes view.isShown() in the predicate. isShown already requires every ancestor to be visible, so the matched set should be the same. The rows query must keep not filtering on visibility. Order matters too. Callers use get(0), the last button, and fields 0 and 1 as username and password, so the helper should probably walk depth-first and pre-order like the old code. Since the old else-if stopped an EditText from counting as a button, the button predicate now needs an explicit !(view instanceof EditText). Unused imports go away. The existing tests should keep passing unchanged.